The four ranking loaders in SynchroDataUtil (box office, content, movie and book) post PoisonPRankEvent with bare integers 0, 1, 2 and 3 to say which ranking a result belongs to. Subscribers such as HSeeAllActivity switch on the same bare numbers. Nothing ties the two sides together apart from a comment, so a typo or a later renumbering sends results to the wrong list with no warning. The ranking tag should be expressed once, by name, on the event itself. Every producer and consumer should refer to that name. Runtime behaviour must stay exactly the same.

Today each of the four ranking methods posts a PoisonPRankEvent in several places. It posts one when NetUtils.isConnected reports no connection, one when the server answers with flag == 1 and an error string, one on success with the parsed list, and one from onFailure. Every call passes a hardcoded third argument: 0 for box office, 1 for content, 2 for movie and 3 for book. The only thing keeping these consistent is the comment above the first call, which says every post in a method must use that method's tag so subscribers can route it.

The cost shows on the consumer side. HSeeAllActivity switches on httpevent.getCASE() with case 0 and case 2, and it has to know the same magic numbers independently. If someone copies the movie method to add a new ranking and forgets to change one of its four literals, the compiler is silent. The event still gets posted, and it lands in the wrong branch or nowhere. The fix I want is named constants on PoisonPRankEvent itself, since that is the type both sides already share: P_PIAOFANG, P_CONTENT, P_MOVIE and P_BOOK, with the values 0 through 3 they already have.

I considered turning the tag into an enum. That would be stronger typing, but it changes the constructor signature and getCASE's return type. Java switch statements over an enum also use unqualified labels, so every consumer would need touching in a different way. Static final int constants keep the constructor and getCASE as they are. They remain compile-time constants, so they can still be used as case labels, which HSeeAllActivity needs. I'll declare them as public static final int so the switch compiles.

The values must not change. Anything else that still compares getCASE() against a literal keeps working only if P_PIAOFANG is 0, P_CONTENT is 1, P_MOVIE is 2 and P_BOOK is 3. For the same reason I'm not touching the first constructor argument, the 0/1 success flag, even though it is equally magic. That is a separate cleanup, and mixing it in would blur this one. The movie and book methods wrap their items in ResourceInfo before posting. That wrapping stays as it is; only the tag argument changes.

Besides SynchroDataUtil, the event class needs the four constants. HSeeAllActivity's switch should use P_PIAOFANG and P_MOVIE in place of 0 and 2. I still need to search the project for other subscribers that switch on getCASE() or compare it to literals, probably any fragment showing the content or book rankings. Those should move to the constants too, so no bare numbers remain on either side.

For testing, the main point is that each loader's posts all carry its own constant on every path: no network, server error, success and HTTP failure. A unit test can stub connectivity and the HTTP client, capture events on the bus, and assert getCASE() equals the expected constant. A second small assertion should pin the constants to 0, 1, 2 and 3 so a future reorder is caught. Finally, a check that HSeeAllActivity still fills its list for box office and movie events confirms the consumer routing did not shift.